Clearing or refreshing the line borders in the rich text editor does nothing: old border spans stay in the text. Each refresh piles new borders on top of stale ones, and borders stay after the text they belonged to changes. Clearing should remove all of them.

Both methods get the editable as a SpannableStringBuilder and call removeSpan with Text.BorderSpan.class. removeSpan expects a span instance that is attached to the text, not a Class object. Passing the class matches nothing, so no span is removed. In the second method, the code then searches for runs of two or more newlines with the pattern "\n{2,}", probably to put borders back. Because the old ones are never removed, they pile up. The spans the editor actually attaches are probably LineBorderSpan, not Text.BorderSpan, which I still need to confirm where they are created.

The fix is to ask the builder for every LineBorderSpan with getSpans over the whole range, 0 to sb.length(), and remove each one. getSpans returns a copy of the spans, so removing them inside the loop is fine. An empty editable gives an empty array. A test should apply borders, refresh several times, and check that the LineBorderSpan count matches the current newline runs and does not grow. It should also check that clearing leaves no LineBorderSpan.